When the audio player moves on to a new item, the study record of the episode that was playing is not closed and submitted, and no fresh record starts for the new one. A record is only closed when playback completes or the manager is released, so time spent on a skipped or switched episode can be lost or charged to the wrong one. Each episode should get its own record: the old one ends and is submitted, and a new one begins. The audio manager must also keep building against the renamed study-record type and the updated player callback and listener methods.

Today the audio manager keeps a study recorder field. `releaseStudyRecord` and `onCompletion` both copy it into a local variable and call `endRecord` only if it is non-null. Nothing reacts when a new `PlayerItem` is set, so a record opened for one episode stays open through an item switch. Fixing this where the item is set is more reliable than relying on completion, because a user can switch episodes without ever reaching completion.

I plan to override `setPlayerItem(PlayerItem)` so it first calls the existing `releaseStudyRecord`, then `startRecordService`, which I expect the base manager provides. On the first item there is probably no recorder yet, and the existing null check covers that. One open question is whether the base `setPlayerItem` does its own work. My override does not call super, so I still need to confirm nothing there is skipped. Completion followed by a switch may call `endRecord` twice on the same recorder, so I want to check that `endRecord` tolerates a second call.

The same file also has to follow changes made elsewhere. The recorder type is now `StudyRecordManager`, so the local variables in `releaseStudyRecord` and `onCompletion` change to match. The base listener method `onStatusChanged(int, float)` is now `onVolumeChanged`, so the override is renamed and still only delegates to super. On the controller callback, `onPrepared` now calls `onBufferingChanged(false)` and `onVideoSizeChanged` now calls `onStart()`, each still inside the existing RemoteException catch. A test should check three things: switching items ends the previous record once and starts a new one, the first item works with no prior recorder, and completion still ends the record.